The Basic-auth interceptor and the HTTP client holder are built on an in-house HTTP layer (the app.http2 and app.http types, plus app.bytes.ByteSequence). That layer duplicates what the standard OkHttp/Okio stack already does. The app should use OkHttp directly, so one HTTP stack is maintained, Retrofit callers share it, and every request still gets the same Authorization header.

Today BasicAuthInterceptor implements app.http2.Interceptor. Its constructor joins username and password with a colon and encodes that string as ISO-8859-1 bytes. It then base64-encodes the bytes through ByteSequence and stores "Basic " plus the result. In intercept it reads chain.request as a field, copies the request through a RequestBuilder, adds the Authorization header and proceeds. The aim is to drop the in-house types and implement okhttp3.Interceptor instead. The base64 step moves to okio.ByteString.of(bytes).base64(), which should give the same header text. The ISO-8859-1 encoding and the explicit null check on the request stay. The OkHttp contract changes the method shape. Chain becomes Interceptor.Chain, request() is a method, intercept declares IOException, and the copy comes from request.newBuilder(). The unused empty local now holds ByteString.EMPTY. It is harmless but could go.

HttpClientHolder has to move to OkHttpClient.Builder at the same time. That means interceptors(), the timeout setters taking TimeUnit.MILLISECONDS, the hostnameVerifier setter, and build(). Callback2 now takes okhttp3.Response. Other users of the old types probably still need a look. A test should run a request through a client with this interceptor and check that it arrives with "Basic " and the base64 of "user:pass". It should also check that a non-ASCII credential is encoded as ISO-8859-1.